Several Robolectric tests simulate a press on a home-page button the same way. Each one reaches into the home screen's web view, pulls out the JavaScript bridge registered as "Android", and sends a JSON message through it. That cast-heavy plumbing is copied across the tests. Tests should express "the home page sends this message" in one readable line, so any change to how the bridge is reached lives in one place.

Right now SecuritySettingsActivityTest.homePageMessageOpensSecuritySettings casts the activity's homeWebView, wraps it with Robolectric's shadowOf, takes getJavascriptInterface("Android"), casts that to JSMessageInterface, and calls sendMessage with the AuthenticationShowSecuritySettings JSON. SessionScreensTest does the same for AuthenticationLock. CameraCaptureTest already has its own private pageSends doing the shadow lookup on a stored homePage. I could add a private helper in each test class, as CameraCaptureTest did. A static helper on the shared SignedIn test support class is better, because SecuritySettingsActivityTest already uses it and it ends the duplication. It takes the home Activity and the raw message string.

In this test I replace the inline chain with a call to the helper, keep the message text unchanged, and drop the now-unused shadowOf, WebView and JSMessageInterface imports. The other two tests switch to the helper the same way. The test's real assertion stays the same: AppDriver.started(SecuritySettingsActivity.class) must still see the security settings screen started after the message.